When a WeightHistoryModel is passed through a Parcel, for example between screens or across configuration changes, its finishWeight is dropped and comes back empty on the other side. It should survive the round trip, including when it has no value.

Right now the Parcel constructor and writeToParcel cover id, uid, createDate and the averages such as averageMuscleContent and averageMuscleRate, but they never touch finishWeight. So any parceled copy loses it. My guess is that finishWeight is a boxed Double, since it is set by casting, so it can be null. writeDouble would throw on null during unboxing, and readDouble could not hand back a null. I will use the same approach as id: writeValue, which stores a type tag first, and readValue with Double's class loader, cast to Double. I put it at the end in both methods so the read order matches the write order. I also extend the comment so it says that id and finishWeight both use tagged writes.

I should check the field's declaration, and whether any other copies of this model are kept in sync by hand. A test should parcel and unparcel a model twice, once with a finishWeight value and once with null. It should then assert that finishWeight and the fields that precede it, such as averageMuscleRate, come back unchanged.